The guide code in GuideManager no longer builds against the current shared libraries. The video pre-download still asks the old task manager for its IO executor, and several layout sizes assign a pixel value from `ScreenUtils.dp2pxF`, which now gives a fractional number, to integer fields such as margins and paddings. Please make this class compile again without changing what users see or when things happen. Guide videos must still download in the background, and the tips hand, the bubble guide and its menu icons must keep their sizes and positions.

Right now `preDownloadGuideVideos` takes an iterator over `guideVideoUrls`, reads the external cache directory on the calling thread, and then hands a loop to `TaskManager.getInstance().getIoExecutor()`. That loop walks the URL entries and downloads each one. Elsewhere in the class, the tips hand and the bubble guide are sized in code. Some values come from `ScreenUtils.dp2px`, which returns an int. Others come from `ScreenUtils.dp2pxF`, and those results go straight into int targets: `rightMargin` and `topMargin` on layout params, `anchorStartX`, `popupGuidePadding`, `paddingSmall` and `iconSize`.

Both breaks come from outside this file. The `app.task2.TaskManager` import no longer resolves, or at least no longer gives what the download needs. `dp2pxF` now returns a float, so every place that assigns it to an int fails to compile. This is probably part of a wider shift. Other callers are being adjusted the same way: `getSourceFrameCount()` now needs a narrowing cast to fit `getTrackCount()`, and `BaseJob` subclasses now pass a second constructor argument. I treat this as a compile-level repair and change no behaviour.

For the executor, I move to `AppHolder.getInstance().getExecutor()` from `app.core.AppHolder`. I should still check that this executor runs off the main thread, because the loop does network and file IO. If it were the UI executor, the guide screen would stall. Nothing else in the method changes: the cache directory is still read before submitting, and the iterator is still consumed inside the task.

For the pixel values, the code itself offers two fixes. One is to switch those calls to `dp2px`, the int version already used next to them. The other is to cast the float result. I choose the explicit `(int)` cast. It keeps the same function and the same context argument: `activity.getApplicationContext()` for the hand margins, and `context` or `activity` elsewhere. Swapping in `dp2px` might round differently from truncation and nudge layouts by a pixel, which I have no reason to accept here. In `anchorStartX` the cast goes on the `dp2pxF` term only, so the rest of the sum stays integer arithmetic as before. The comment there gives the worked case: width 1080 and a 552px bubble give 264, plus 30dp, which is 90px at 3x, for 354. At whole-number densities the cast is exact. At fractional densities it truncates toward zero, so 30dp at 2.625 gives 78 rather than 79. I am fine with that for margins and paddings, but I should confirm whether `dp2px` rounds, because mixed sizing in one layout could then be off by one pixel.

Nothing else in the class needs to change for these two reasons as far as I can tell. I should still search the rest of the file for any remaining `dp2pxF` assignments to int, since the compiler will flag them anyway. The other callers across the project are handled in their own files.

Testing should pin down three things. First, the class compiles. Second, at 3x density the bubble anchor still comes out at 354px for the documented inputs, and the 5dp and 12dp hand margins become 15 and 36. Third, `preDownloadGuideVideos` still runs its download loop on a background thread and still processes every entry in `guideVideoUrls`.